LoginViewModel and many other view models, repositories and reporters take analytics through `analytics5.PlaybackTracker`, which is a playback-specific tracker. Login, logout, startup, ads and widgets are not playback. They should depend on the general `analytics.Analytics` interface so that tracking goes through one consistent, correctly named abstraction.

Today LoginViewModel declares its `analytics` constructor parameter as `PlaybackTracker` from `analytics5`. JankTrackerViewModel, MainViewModel, GestureViewModel, StartupRepository, WatchAdAnalyticsImpl, AppEventsReporter, the Hilt-style `StartupEntryPoint` and the rest use the same type. Some of these files already import `analytics.AnalyticsEvent` and related types, which suggests `analytics.Analytics` is the general entry point that all of them should use. I'm retyping the dependency instead of adding an adapter, because an adapter would keep the mismatched name alive.

The change itself is small in each file: swap the import and the declared type, and keep the parameter name. The risk is at the call sites. Every method called on `analytics` in LoginViewModel has to exist on `Analytics` with the same signature, and I still need to check that. The DI bindings, or whatever supplies these constructors, must also provide `Analytics`. A compile of all modules, plus the existing login tracking tests with a fake `Analytics`, should pin down that the same events are still sent.